The application-scoped WsViewNewModel is created with the play fragment as its owner. It should follow the live screen's activity instead. The model outlives the fragment, and this page can be destroyed before the live screen that still relies on it.

PlayFragment gets mWsViewModel from ViewModelProvider keyed on BaseApplication.sInstance. Its factory, WsViewModelModelFactory, is handed `this`, the fragment. The existing comment already warns that the ViewModel outlives the fragment and that the observeForever observers must be removed in onDestroy. The trouble is that whatever the factory does with its argument stays tied to a fragment that can go away while the live screen keeps running. That leaves a stale reference, or behaviour tied to the wrong lifetime. Passing requireActivity() ties the model to the live screen, which is what it actually watches. That activity's onDestroy is expected to clear it.

I keep the application-scoped provider rather than moving the model into the activity's store. Other parts probably depend on it being shared. The factory's parameter type probably has to accept the activity, and the activity's onDestroy cleanup still needs a look. This fragment's onDestroy must still remove its own observers. A test should check that destroying the fragment while the activity lives leaves the model usable, and that destroying the activity clears it.